The settings screen classes hold their toggle and status values in our own wrapper state types, runtime.SettingsState and runtime.MutableSettingsState, and not in the standard Compose runtime state types. This forces casts back and forth whenever a value is stored or handed to a row. It also means these classes cannot take state produced by ordinary Compose code without adapting it. Please move the settings list, the settings screen and the individual row items (version header, notification toggles, calls-on-watch, connection status) onto the standard Compose State and MutableState types, with no change in what the screen shows or does.

Right now SettingsListContent takes every state argument as MutableSettingsState, but it stores most of them in fields typed as SettingsState. It does this through explicit casts like (SettingsState) updateState. Then, when it builds each row, it casts the field back to MutableSettingsState for VersionInfoItem, NotificationToggleItem and CallsOnWatchItem. Only installAllowed and noInstallScreen keep their mutable type in the field. There is even a comment explaining the round-trip: the states are kept under the read-only type and cast back when an item needs them. SettingsScreen follows the same pattern with its own fields and constructor.

The need is to stop using the local wrapper types and use androidx.compose.runtime.State and MutableState directly. In Compose, MutableState extends State. So assigning a MutableState parameter to a State field is plain widening and needs no cast. The upcasts in the constructors can simply go away. The downcasts at the item call sites still compile and still hold at runtime, because every field is filled from a MutableState parameter. The field layout stays as it is: mostly State, with installAllowed and noInstallScreen as MutableState. I keep the existing comment but reword it to the new type names, since the read-only field plus cast-back split stays.

One option is to retype every field as MutableState and drop the downcasts completely. That would be cleaner, but it changes the public field types more than the task asks for. Each item class (NotificationToggleItem, CallsOnWatchItem, VersionInfoItem, ConnectionStatusItem) also stores its state as the read-only type while taking the mutable one in its constructor. So I am staying with a pure type substitution. CallsOnWatchItem, for example, still casts callsOnWatchState to MutableState before calling getValue. Behaviour does not change: ProfileState is still read from profile.getValue(), and the toggle kinds 0 to 5 and the ComposableLambda keys stay as they are.

These types flow across class boundaries, so the change has to land in the same step across several classes. Those are SettingsScreen, SettingsListContent, VersionInfoItem, NotificationToggleItem, CallsOnWatchItem and ConnectionStatusItem, and each needs its imports swapped. Whatever code creates these states and passes them into SettingsScreen also has to produce Compose MutableState instances, probably through mutableStateOf. That creation site still needs a look. So do any other users of runtime.SettingsState, to decide whether the wrapper can then be deleted.

For edge cases: the casts to MutableState fail only if a caller supplies a read-only State. The constructors accept only MutableState, so that cannot happen through them. Because the fields are public, someone could in principle reach them and hit the casts some other way, but nothing in these classes allows it. The boxed Boolean read in CallsOnWatchItem works the same with the new type. The categoryStates map is untouched.

A test should build SettingsListContent from mutableStateOf values and check three things. First, the toggle rows reflect the checked values. Second, flipping a toggle writes through to the same MutableState instance. Third, the version header reads the ProfileState from updateState. A compile-level check that SettingsScreen accepts standard Compose states would catch any leftover wrapper types.